When the user confirms the pause dialog during a test, the pause handler is supposed to record the "paused" status and the elapsed time so the test can be resumed later. It still calls the old status-store and saved-state helpers. Other pause, resume and exit paths now save status and time through the user DAO. The pause must be recorded the same way they do, or resume will not find it.

Right now PauseConfirmListener works out pausedElapsed as the timer base minus elapsedRealtime and stops the timer. It then writes "paused" through app.getTestStatusDb().updateStatus, turns off next/previous and calls ReviseWiseNewPDFActivity.savePausedState before finish. The sibling listeners (ConfirmExitClickListener, PauseTimerClickListener, PauseConfirmListener2) are moving to app.getUserDao().updateStatusAndTime with the same arguments. So this listener should use that call too, and keep the order where the status is written before finish. I'll replace the static savePausedState call by setting activity.paused = true on the instance. That keeps the flag on the activity being paused and leaves the shared statics alone.

I still need to check that the activity exposes a paused field and that getUserDao has updateStatusAndTime with this signature. I also need to find who reads the paused state, since savePausedState may have done more than set a flag. A test should check that confirming stores "paused" with the negative elapsed offset and that navigation stays disabled.